The update-check handler in the main activity switches on bare integers (0, 2, 4) for the "no update needed", "fetching update info failed" and "download failed" messages. Readers can't tell what each case means. The cases should use the named message constants, so the handler reads clearly and stays in step with the senders.

The Handler's switch in the main activity shows different toasts for different message codes. Three branches use literal integers: 0 shows "不需要更新", 2 shows "获取服务器更新信息失败", and 4 shows "下载新版本失败" and also dismisses the progress dialog. I plan to replace them with UPDATA_NONEED, GET_UNDATAINFO_ERROR and DOWN_ERROR. Those constants are probably already declared in this class and used wherever these messages are sent. I still need to confirm that each one holds exactly 0, 2 and 4. If any value differs, a toast would silently move to a different branch. They also need to be compile-time constants, or they won't be valid case labels. I'm keeping the existing spellings rather than renaming them, because other code probably refers to them. The widget provider gets the same cleanup in parallel: its raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour should not change. The same three messages should still produce the same toasts, and of those three only the download-error case should dismiss pd. A test should send each constant to the handler and check which toast appears and whether the dialog is dismissed. If the values line up, the switch compiles the same way it does today.